The deposit history detail shows only the front of a deposited check. The bank also keeps the back image, but the detail screen never gets it, so a customer can't see the endorsement side of a past deposit. Opening a history row should show both sides of the check, front and back, whenever the bank has them. The images on the detail screen are also small, so tapping either side should open it full size. The review screens used while capturing a new deposit should keep working as they do now.

Today CheckImageDisplayFragment reads KEY_CHECK_SIDE from the activity's intent. When the value is 0, it takes KEY_CHECK_IMAGE, decodes the Base64 string, and puts the bitmap into check_display_image. For any other value it reviews a capture instead: 1002 uses DepositBaseFragment.backImageBytes and every other value uses frontImageBytes. All of these paths land in one ImageView. The history list only ever sends the front image in KEY_CHECK_IMAGE, so the back never reaches this screen and has nowhere to go.

In the history tab, CheckHistoryFragment needs to send the deposit's backImage as a new extra, KEY_CHECK_BACK_IMAGE. The layout needs a second ImageView, check_display_back_image, that is hidden until it has an image to show. I still need to check that layout for the new view. In the fragment, the stored-image branch should handle two images instead of one, so I'll add a small helper that decodes one Base64 side, sets the bitmap, and makes the view visible. I'll call it once per side. The capture-review branch keeps its own byte-array path because its data is raw bytes, not Base64, and it only ever shows one side. Merging the two paths through a shared local variable the way the code does now would mean ugly branching around the second view. Two plain paths are clearer.

I considered giving the history detail its own fragment, but this fragment is already the one the detail activity uses, so I'll keep the full-size behaviour here. I'll attach the tap only when the host is RDCHistoryDetailActivity. The tap starts RDCHistoryDetailFullImageActivity and passes the tapped side's data in KEY_CHECK_IMAGE. That activity probably shows the same fragment with side 0, so it only needs the one key. The full-size screen and the review screens must not get the click listener. For edge cases, a missing back extra leaves the back view hidden and does nothing. A null front also skips quietly, the same as today. I need to confirm that the full-image activity exists and is declared in the manifest.

The test should add a backImage to a served deposit, open the history row, and check that the detail intent carries both extras. After that, it should build RDCHistoryDetailActivity and confirm both image views show bitmaps and the back view is visible. Finally, it should tap each side and check that the next activity is the full-image screen with that side's data in KEY_CHECK_IMAGE.